When the statistics dispatcher asks the file data service to save data with a size limit, nothing gets written: the log path never reaches the service intact. The save and upload paths should reliably receive the storage path and be able to write to it.

The dispatcher sends the log path and the maximum data size under the same extra key, "filedata_service_data_size". In saveFileData the long goes in second and overwrites the string. The service then reads that key with getStringExtra, gets nothing usable, and returns at the TextUtils.isEmpty check. In sendFileUpload the path does arrive, but only because no size is put under that key, so the shared key is fragile either way. The fix is a separate key, "filedata_service_file", for the path. Both dispatcher methods and the service must use it. The size key stays as it is.

The path's parent directory may also not exist yet. I create it with FileUtils.createDir before anything reads or writes the file. A test should check that a save with a max size reaches the write step with the right path and size, and that a missing parent directory gets created.